The subcategory screen expects several observable properties on its view model that do not exist yet: a content-selection event under other names and a toolbar/back-button visibility flag. Without them the screen cannot bind or observe. They are needed so the screen works again.

Today SubcategoryViewModel exposes its selection stream as selectedContentEvents, plus selectedContentLive, which points to the same object. It also has loadingState and ageRestrictedLive. The subcategory screen, and probably its layout bindings, look up contentEvent and itemClickEvent for clicks, and showToolbar and showBackButton for the top bar. Those names are missing, so the bindings fail. The sibling view models (SearchViewModel, PurchaseViewModel, BaseViewModel, PlayerViewModel) are getting the same kind of alias fields at the same time.

I add contentEvent and itemClickEvent as references to the existing selectedContentEvents rather than as new MutableLiveData. An event posted on either name then reaches observers of every name. Separate instances would leave some observers hearing nothing. The toolbar flag gets one MutableLiveData that starts at false, and showBackButton points to the same instance, so the two cannot disagree. A test should post on selectedContentEvents and see it arrive through itemClickEvent and contentEvent. It should also check that showToolbar and showBackButton are the same object and start false. Whether anything sets the toolbar flag to true still needs a look.